The activity members injectors still type their build-config dependency as the app-level AppConfig4 class, even though the field is named coreBuildConfigProvider. Because of this, injection of these activities depends on the app UI package instead of the shared core build-config abstraction in the libraries interfaces. That coupling means these activities cannot be wired from the shared library contract. The build-config provider should be typed against the core interface in every activity injector, including ReliabilityScoreDetailsActivity's. Injection should otherwise behave exactly as it does now.

ReliabilityScoreDetailsActivity_MembersInjector holds seven providers. One of them, coreBuildConfigProvider, is declared as Provider<AppConfig4> and imports app.ui.AppConfig4. The same type appears in three places: the field, the constructor parameter and the static create factory. The name already points at a core build-config contract, so the type is the mismatch. The fix is to point all three at CoreBuildConfigProvider from com.brilenor.libraries.interfaces.providers and swap the import. Parameter order and count stay as they are. The create call still passes the seven providers in the same order.

I could keep AppConfig4 and have it implement the interface. That would leave the injector tied to the app UI class, which is the coupling I want gone. These injectors also carry the base-activity providers: logout manager, logout activity provider, the two dialog factories and the build config. PfcSubscriptionActivity, ActivateConnectorActivity, PlugScoreDetailsActivity and LeaveFeedbackActivity get the same retyping, so all of them agree with the base activity's field type. The injector's type has to match whatever the activity's injected field declares. So the base activity field probably needs to become CoreBuildConfigProvider as well. The Dagger module also has to bind CoreBuildConfigProvider, otherwise the graph fails to resolve. Both of these still need a look, along with any remaining imports of AppConfig4.

Nothing at runtime should change as long as the bound instance is the same object that used to back AppConfig4. A test should check that the app builds and the graph resolves. It should also check that, after injection, each affected activity's build-config field is non-null and is the instance bound for CoreBuildConfigProvider.